The complain type spinner adapter refers to its row layout by a hard-coded numeric ID instead of the named layout resource. Because that number is only valid for one build of the resource table, the adapter can inflate the wrong layout or crash once resources change. It should use the named layout reference.

Right now ComplainTypeSpinnerAdapter passes the literal 2130968657 both to the ArrayAdapter super constructor and to inflater.inflate when a fresh row is needed. That integer is only meaningful for one particular generated R table. Any added or reordered resource can shift it, and the adapter then silently inflates some other layout or fails to find the views its ViewHolder expects. The fix is to use R.layout.item_complain_type in both places so the two calls always agree. I'm not adding a local constant, because the R reference already gives the compile-time binding and a name a reader can follow. The recycled-row path, which reuses the holder from the tag, stays as it is.

CategorySpinnerAdapter has the same problem with its layout and with a @BindView id, and I'll fix those too. Other adapters probably have similar literals and still need a look. A useful test inflates a complain-type row and checks that the ViewHolder binds without errors.